In My Bookings, tapping a booking opens its session detail, and that screen shows a cart (basket) icon. From the bookings list, tapping the icon does nothing useful: the cart of that booking's programme never opens. Tapping the cart icon from a booking's detail should close the detail and open the cart for the booking's programme, the same way the cart is reached elsewhere in the app.

The graph built for the my-bookings flow goes myBookings, then sessionDetail/{sessionId}, then cart. The myBookings destination currently only renders MyBookingsScreen, with back finishing the activity. The session detail probably reports a cart tap by popping itself and leaving the programme id under "go_cart" in the previous entry's savedStateHandle. I still need to check that it does so when hosted here. Nothing on the myBookings entry reads that key, so the tap is lost. The simplest fix stays on this side of the contract. In the myBookings composable I collect `getStateFlow<String?>("go_cart", null)` with collectAsState, and I key a LaunchedEffect on its value. When the value is non-null, I clear "go_cart", store the id as "cart_program_id" and navigate to "cart". The cart route probably reads "cart_program_id" from the previous back-stack entry, and I should confirm that.

Clearing "go_cart" before navigating matters. Without it, coming back from the cart would find the key still set and reopen the cart in a loop. Keying the effect on the value also keeps it from firing on a plain recomposition. A null value returns early. The doc comment should mention that the detail's cart icon hands the programme back. An instrumentation test should open My Bookings, tap "Pilates", wait for "CANCEL", tap "Basket", and expect the cart's "Your cart is empty." text.